In the nav graph lambdas, the three places that get CommonFaqVM and CommonSupportVM (CommonSupportVM twice) call resolveViewModel with named arguments and leave the other parameters to their defaults. The nearby support screen code is moving to plain positional arguments. These call sites should match that style and spell out every parameter, while resolving exactly the same view models as before.

Today each call passes the class and owner.viewModelStore by position, then extras = extras and scope = koinScope by name. Whatever parameters come before and between those two take their defaults. If I switch to positional arguments, I have to fill every slot up to koinScope in signature order. From the order I plan to use, there is probably one parameter between the store and extras, and one between extras and scope. They are probably a key and a qualifier, and both default to null. So I pass null for each and keep extras and koinScope in their proper slots. I still need to check the resolveViewModel signature to confirm that order and that null really is the default.

The risk is a silent shift. If the order is wrong, extras could go into the wrong parameter and still compile, because several parameters accept null. This would be easy to miss with three nearly identical sites. Nothing else changes: the cast to the view model type and the collectAsStateWithLifecycle of navCommandFlow stay as they are. A test should check that each destination still gets the same view model instance for a given owner and koinScope, and that navigation commands still arrive.